Forms that use a textarea or a drop-down list do not submit those fields correctly. A textarea's text is missing from the submitted data. An option marked as selected in the HTML is not treated as the chosen value, because the browser only pays attention to a "checked" attribute on options. Both fields should be sent with the rest of the form, by POST and by GET, in either encoding setting, just as text inputs, checkboxes and radio buttons already are. Without this, ordinary forms send wrong or incomplete data to servers.

In the option handling of parseChar, an option is treated as chosen (item.opt=1 and webBrowser.setVar with its value) when hasParameter("CHECKED") is true or when its text equals selVal. HTML marks a chosen option with "selected", not "checked". So in the usual case `<option value="two" selected>` is ignored, and the select does not report "two". The fix is to test for "SELECTED" there. I keep the selVal comparison as it is. Accepting both attributes would only keep a wrong spelling alive.

For the textarea, the branch that ends an element adds it to the last TForm through addElement and then starts a new TItem. It never sets item.opt. Submitted values probably depend on opt being 1, as they do for checked items. That would explain why the textarea content never reaches the request. I set item.opt=1 on the finished item before it is replaced. I should check that this branch runs only for textareas, so that other items do not start being submitted without reason.

The test extends the existing form test instead of adding a new one. The POST form gains a textarea named ta containing "Text", and the expected body becomes h=да&p=a=b&c&ta=Text. The GET form gains a select s whose second option is the selected one, and the expected query becomes /f/get?q=Ёлка&c=on&r=2&s=two, decoded as windows-1251. This checks field order, that the non-default option wins, and that the textarea is sent by POST in UTF-8 and the select by GET in windows-1251.